The profile wizard screen now shows its step pages, buttons and footer instead of only a title. When a wizard step recomposes, it must redraw the same step with the same state, callback, modifier and default flags. The restart handling should live in the shared onboarding code.

Today `restart` in `WizardComposables` ends the restart group. If the scope is non-null, it sets `scope.d` to an inline lambda. That lambda computes `n1.r_2.n(changed | 1)` and switches on `variant`: 1 goes to `personalInfoStep`, 2 to `goalsStep`, 3 to `preferencesStep`, and anything else to `reviewStep`. All four get the same state, onEvent, modifier and defaults. Since the wizard screen now composes its pages through `WizardStepContent`, I want this recompose callback to be a named delegate class in `app.onboarding`, next to `OnboardingLambdas` and `ExtraStepLambdas`. Then it is not a lambda that exists only here.

The delegate's constructor takes exactly what the lambda captured: state, onEvent, modifier, changed, defaults and variant. I still need to check that it keeps the same behaviour. That means ORing `changed` with 1 before the call, falling back to `reviewStep` for unknown variants, and passing the composer through. A test should recompose each variant, plus one unknown value, and check which step runs and with what flags.